The Flow screen's capture presenters cover barcode capture and the other steps, but nothing handles the identity document step. A user who picks a country and document type cannot photograph the document or read its chip through NFC from this screen. The flow should offer document capture, with NFC chip reading, alongside the existing presenters.

CapturePresenters builds the list of presenters for the Flow screen. Each one gets the context, the host, analytics, the error reporter, feature flags, the session, branding, strings and the upload manager. The list starts with BarcodeCapturePresenter, and nothing in it covers document capture. The user's selections already sit in verificationState: selectedCountry, selectedDocument and pendingMrzInfo. Nothing reads them to drive a document step, so I want a DocumentFlowScreen at the top of the list so it runs before barcode capture. It takes the shared collaborators the other presenters get, plus NfcClient for reading the chip and the pending MRZ info, which is probably what unlocks chip access.

I inject NfcClient into CapturePresenters rather than building it inline, so the graph provides it and tests can swap it. That means the module has to bind NfcClient. The document type goes through DocumentTypeMapper.toDocumentType. Captures go into their own MediaStorage under filesDir/"captures" instead of pictureStorage. Images load with a Picasso.Builder built from the context. Themed assets come from ThemeDrawables. Tests should check that the document presenter comes first and receives the mapped document type and the MRZ info. A null pendingMrzInfo, for example when the MRZ has not been scanned yet, probably needs checking too.